Tests that only need the app's config loaded currently get it from the My Page sign-in helper, which also carries user and Twitter sign-in setup. Config loading is not a My Page concern. Menu and other screen tests should load config without depending on My Page helpers.

Right now MenuActivityTest's setUp starts the stub server, points the app at it, and then calls SignedIn.loadConfig(). That method lives in jp.garnedex.mypage.SignedIn, a helper whose stated job is loading the config and producing a signed-in user. The menu test imports a My Page test helper just to trigger the config refresh, which makes the dependency misleading. The Twitter-related setup is being gathered into a TwitterTests helper in jp.garnedex.twitter, and SignedIn is being trimmed down to user setup that delegates to it. Its loadConfig goes away, so every caller has to move at once.

For this file the fix is mechanical. I replace the SignedIn import with TwitterTests and call TwitterTests.loadConfig() in setUp. Nothing else in the test changes. The config and alarm fragment tests and the web view and mypage tests get the same swap. No new assertion is needed here. The existing menu tests passing after setUp shows that config still loads the way the app loads it.